In the arena harness, a malformed --key argument is only reported once the tick loop reaches it, and every key spec is re-split and re-parsed on every tick. Bad input should fail up front, before anything runs, and parsing should happen only once.

Today the tick loop in GolemArena splits each --key string on ":" on every tick. It checks for three parts, looks the name up in OmniWandKeys, and calls Integer.parseInt on the from and to fields again and again. So a bad spec, like a wrong part count, an unknown name or a non-number, is only caught once the loop starts. The --hit option just above is already checked before the loop. It is also wasteful work repeated every tick.

I'll parse the keys once, before the loop, into a small local record holding the KeyMapping and the two tick numbers, and collect them in a list. The loop then just compares t against from and to and calls setDown. A local record keeps this inside the method. Parallel arrays would be clumsier. Behaviour per tick should stay the same. A key whose from equals its to still goes down and then straight back up in the same tick, as before. A check would be that a bad --key fails with the same message even when no ticks run.